The app crashes or misbehaves when its manifest has no application meta-data, or when the splash colour value is not a valid colour. Today the splash screen and channel lookup assume meta-data is always present and well-formed. What is wanted is that the splash falls back to opaque white and the channel ID falls back to 0 in these cases. A test should cover both fallbacks, so that builds without these entries still start.

Right now WX_SplashActivity.getBackgroundColor reads appInfo.metaData.getString("WX_SPLASH_COLOR") directly, so a null metaData bundle throws a NullPointerException. A malformed value such as "#12345" makes Color.parseColor throw IllegalArgumentException, which only NameNotFoundException is caught against. GetChannelId in MainActivity calls metaData.get(...).toString(), so a missing bundle or a missing key also ends in a NullPointerException. I'll guard the bundle with a null check in both places, read the channel value as an Object, and convert it to a string only when it is non-null. I'll also catch IllegalArgumentException for the colour, leaving the existing white default in place. I'm choosing these local guards over a broader catch-all so that real failures stay visible. The comments need updating to list the new fallback cases.

In AppTest, I'll reach the package's ApplicationInfo through the Robolectric package manager shadow. I'll set an invalid colour and assert the result is 0xFFFFFFFF. Then I'll set metaData to null, assert white again, and assert that a set-up MainActivity reports a channel of 0.